The expression builder's content assist for mobile objects shows only the children of the last mobile-object root under the empty-prefix entry. Every earlier root's children are lost. Completion at the top level should offer the children of all roots, so users see every available object.

Right now the loop over the elements returned by _mafELgenerator.getElements(roots) calls _mafObjectsELMap.put(EMPTY_STRING, children) once per root. Each put replaces the one before it, so after the loop the "" key holds only the last root's children. The existing comment even notes this, but top-level completion should list what is under every root. I want to collect the children of each element into one ArrayList and put the combined array into the map once, after the loop.

getChildren may return null for some element, so I skip those rather than passing null to Arrays.asList. If no roots yield children, the entry becomes an empty array instead of being absent or holding stale data. That is probably fine for consumers, but it is worth checking how callers treat an empty array compared with a missing key. Arrays and ArrayList imports may need adding. A test should use two roots with distinct children and assert that the "" entry contains both sets in order. It should also cover a root whose children are null.